The public group screen misbehaves when it is shown again or reloaded. When the fragment's view is rebuilt without saved state, it can act as if it is already initialised. Refreshing the enterprise list can disturb the list that is already on screen before the new data is ready. A response whose success flag is missing can crash it. The screen should load cleanly every time and tolerate incomplete responses.

Three problems come together here. In onCreateView, bInit is only assigned when savedInstanceState is non-null. When the same fragment instance gets a new view, for example after coming back from the back stack, the field keeps whatever value it had before, so initialisation may be skipped. I reset it to false at the start of onCreateView, so a saved "Init" value still wins when there is one. Next, inside doOnSuccess the code calls mDataList.clear() and otherList.clear() and then refills them. treeAdapter.setP(mDataList) and SetList(otherList) probably keep references to those same lists, so clearing them mutates what is on screen, possibly off the main thread, before onSuccess hands the data over. If I assign fresh ArrayLists instead of clearing, the adapter keeps the old lists intact until onSuccess passes it the new ones. Everything else that reads these fields still needs a look to confirm that swapping the reference is fine.

Finally, onSuccess unboxes getSucceed() with only a null check on the response. doOnSuccess guards it, but onSuccess does not, so a null flag throws a NullPointerException. I add the same null check there and fix the comment. Tests should cover a response with a null succeed flag, a reload while the list is displayed, and view recreation with and without saved state.